When the new client data action runs, its progress monitor dialog is left open if adding the WDO feature fails, or if the ODC setup is interrupted or throws. The dialog should always close, and setup failures should be logged instead of silently dropped.

Right now NewClientDataAction.run() creates the monitor and then leaves it open on every path. It stays open when ODCWizardUtil.addWDOFeature returns false. It stays open when wizOpr.run throws InvocationTargetException or InterruptedException. It also stays open on the normal path, where the code goes on to generate the clientData id. The InvocationTargetException is swallowed with nothing logged, so a failed ODC setup leaves no trace. That is the same pattern of silent catches that the related ODC utility and operation code are also getting logging for.

I'll close the monitor before each early return and once more after the ODC setup block, before the id work begins. I'll also log the target exception at level 2 with Debug.log. A try/finally would be tidier, but the monitor needs to close before the later dialog work and not at the very end of run(), so I'll put explicit close calls at each exit. I still need to check that Debug is imported in this class. A test should cover three cases: the WDO feature failing, the wizard operation throwing, and normal completion. In each case the monitor must end up closed exactly once.